The cancel handling in the encoding service's command receiver no longer fits the reworked progress-update model. The MP3 and mux update classes now name their "is this the same job" comparison differently, so the receiver's calls to the old name break the build. Cancelling still has to work the same way as before. A cancel request should remove the matching job from the pending encoding queue. If that job is the one running now, the current encoder should stop. No other jobs should be touched.

When a cancel command arrives, the receiver walks FfmpegEncodingService.queue. For each entry it compares the incoming update with the queued one, through the mux update when either side has no MP3 update and through the MP3 update otherwise. A match removes the entry from the queue. When the job is not in the queue, the receiver compares it with currentEncoder.currentUpdate in the same way and calls stop() on a match. All four comparisons go through isSame on the MP3 or mux sub-update. That method is gone from the reworked model, which now offers the comparison as matches. The same rework probably also brings getVideo, DownloadStore and showProgressNotification elsewhere.

The smallest fix is to switch these four call sites to the new name and leave the surrounding null checks and branching alone. I considered overriding equals on the sub-update classes instead. I'm rejecting it because it could quietly change how those objects behave in lists and maps anywhere they are stored. An explicit comparison method keeps the intent local. I still need to confirm that matches compares the same identifying fields isSame did. If it is looser or stricter, cancel could hit the wrong job or miss the right one.

The existing edge cases stay as they are. A queued MP3 job compared against a mux-only request falls into the mux branch, finds no mux update and does nothing. The running encoder is only checked when currentUpdate has the matching sub-update. A test should cover three cases: cancelling a queued MP3 job removes exactly that entry, cancelling the running mux job stops the encoder, and a request for an unrelated job leaves both the queue and the encoder alone.